When a transaction exchanges the serial number of an item sold earlier, stock does not move. The retail transaction lists only its non-voided sale and return lines as the lines that move inventory. Serial exchange lines are left out, so their location modifiers, which move the two serials, never reach inventory processing. Non-voided exchange lines should count as inventoried lines alongside sale and return lines, so serial stock stays correct after an exchange.

Today getInventoriedLineItems builds its result by fetching only ISaleReturnLineItem lines and keeping those that are not voided. The exchange line type is a plain IRetailTransactionLineItem, so it can never appear there, whatever its modifiers say. My plan is to make IRetailTransactionExchangeLineItem extend IInventoriedLineItem as well. Its model then has to provide the inventoried-line methods. Those are non-void new location modifiers, add and remove of a modifier that delegate to the RetailInventoryLocationModifiers list, and a transient quantity-to-allocate value.

In the transaction model, I could add a second getLineItems call for the exchange class. Instead I'll walk getRetailTransactionLineItems once and keep every line that is an instance of IInventoriedLineItem and not voided. That preserves transaction line order and picks up any future inventoried line type without another edit. It also means any other line type that already implements IInventoriedLineItem would start showing up here, which I should check. The result type widens from a list of sale/return lines to a list of IInventoriedLineItem. That still fits the declared wildcard return type. The ISaleReturnLineItem import goes away.

A test should cover a transaction with a sale line, a voided sale line, an exchange line and a voided exchange line. Only the two non-voided ones should come back, in their original order. It's also worth checking that voided modifiers on an exchange line are excluded from its new location modifiers.